The party list loader no longer lines up with the rest of the party list screen. The tabs it switches on, the repository calls it makes and the state field it writes for the data source all differ from what the screen state and the collectors now use, so it does not build. Each tab (public, friends, mine, nearby) should load its own page of parties as the rest of the screen expects. The "has more" flag should be read correctly, and the data source should still be recorded.

Right now LoadPartyListAction switches on All, Hosted, Nearby and Joined. All calls getSummary(1, 20) on the repository cast to PartyRepositoryImpl. Hosted calls listJoinedParties(1, 20). Nearby goes through ScreenUtils.fetchPage with page 1. Joined makes no request and only sets an error if that tab is still selected. The success and failure branches write a `source` field. The collectors now compare currentTab against MINE and FRIENDS, and the new state class has a `dataSource` field. So this function is the piece that no longer fits.

I will map the tabs onto PUBLIC, FRIENDS, MINE and NEARBY. PUBLIC uses fetchPartyPage(1, 20) on the concrete repository. FRIENDS keeps listJoinedParties(1, 20). MINE calls listMyParties(1, 20) directly on partyRepository, which removes the ScreenUtils detour and its import. NEARBY takes over the no-request branch that only sets an error. I am keeping the compare-and-set loops around viewModel.state as they are, so concurrent updates are not lost, and keeping the cache write for tabs that are not visible. The page result's second element is probably nullable, so I will compute hasMore as `== true`, which treats null as "no more pages" rather than failing. Both copy calls switch from `source` to `dataSource`, still with NETWORK on success and CACHE on failure.

Tests should check that each tab hits the expected repository method with page 1 and size 20. NEARBY should issue no request, and its error should appear only while it is the current tab. A null hasMore should come out as false. Results for a tab that is no longer selected should still land in tabCache without changing the visible list. I should also check the other callers that reference the old tab names or the `source` field.